ComposeNavActivity no longer builds, because the AnalyticsTracker interface it implements now lives in the app.screen package. Its lazily built view model holder is also private, so other code, probably including Java callers or tests, cannot reach it to check whether the view model exists.

The activity still imports AnalyticsTracker from the old analytics package. Since the interface has moved to app.screen, I only need to repoint the import. The class header and its overrides stay as they are. I should still check that no other file in this module uses the old path.

lazyViewModel is a private Lazy wrapping ComposeNavViewModel(componentState). I want outside code to see the Lazy object itself, so it can ask isInitialized() without forcing construction. Forcing it before componentState is set would throw on the lateinit read, as the doc comment warns. A public getter would also work, but marking the field @JvmField gives Java callers a plain field with no accessor and keeps Kotlin access unchanged. A test should check that isInitialized() is false before the content block first reads the view model and true afterwards.